The app has two copies of the carrier feature model, one in app.carrier2 and one in app.dialer.carrier, and callers are split between them. The VVM tab check and other carrier-driven checks should all read carrier features through the dialer copy. That way voicemail tab visibility, satellite, RTT and IMS operator style decisions come from one source and cannot drift apart.

Right now checkVvmTabByCarrierFeature casts the model set's carrier feature model to the app.carrier2 CarrierFeatureModel. It reads that class's carrierConfig as a CarrierFeatureDataSource and asks it for isSmffEnabled. Then, when at least one SIM is inserted, it asks for the log list view config of slot 0 to see whether it is "vvm". The dialer copy keeps the data source in a different field. There, carrierFeatures is the CarrierCodeSource and carrierConfig is an ApiListener. Once getCarrierFeatureModel hands back the dialer copy, this method would throw a ClassCastException, either on the model cast or on reading carrierConfig as the reader. So the import moves to app.dialer.carrier, and both reads, the SMFF check and the reader for the slot config, use carrierFeatures.

I'm not keeping the two classes side by side in sync, because that duplicates carrier logic. The dialer copy instead takes on the members the carrier2 callers need, such as getSimSlot, getCarrierName, isCarrierFeatureEnabled and isOrangeCarrier, and it implements app.carrier2.CarrierFeatureProvider, so code typed against that interface keeps compiling. Every other caller that touches carrierConfig (the satellite, RTT and IMS UI code) has to switch fields in the same way. I still need to check the files not yet converted. A test should build a model set backed by the dialer copy and confirm the method returns false when SMFF is off or no SIM is inserted. It should also confirm that the slot-0 "vvm" config is read without a cast failure.